The dish form binding used by the admin menu screen now has a different name and package, but the handler that runs when the dish form dialog closes still refers to the old class. It needs to use the new binding so the project builds and closing the dialog keeps working as before.

Right now AdminMenuDialogDismissListener imports com.restaurant.os.staff.databinding.DialogDishFormBinding. It keeps that type in its field and constructor, and reads it back in onDismiss. In onDismiss it clears AdminMenuActivity's form binding only if that binding is still the current one. The activity's dishFormBinding field is now typed as databinding.DishFormBinding, and AdminMenuImagePicker and uploadDishImage already take that type. If the listener keeps the old type, it no longer matches the field it compares against and clears. I could keep both types alive, but that would leave two bindings for a single layout, so I will move the import, the field, the constructor parameter and the local in onDismiss over to DishFormBinding. The body of onDismiss stays as it is.

The case that matters most is an old dialog being dismissed after a new form has opened. The new binding has to stay in place. Whoever builds this listener probably has to pass the new type as well; I still need to check that call site. A test should check two things. Dismissing a stale dialog must leave the current dishFormBinding alone. Dismissing the current dialog must set it to null, so that an image result arriving afterwards is ignored by the picker.